When the category screen is restored after Android has killed the app's process, it comes back empty. It has no header text, no full-screen image and no learning units, because the chosen category only lived in memory. The screen should reload the same category so that returning to the app shows it intact.

Today CategoryPickerActivity gets its category, drawable, database id and kind through companion fields written by preloadCategoryDataAndStartCategoryPickerActivity. The launch intent carries nothing. When savedInstanceState is non-null, onCreate simply prepares the header, sets categoryDrawable on the circle-rect image and calls refreshAllViews. In a fresh process those statics are null or zero, so everything renders blank. I'll put the category id on the intent when starting the activity. In the recreate branch, only if selectedCategory is null, I'll read it back, look the category up in CategoryRepository's list by categoryType id, and restore categoryKind and the big drawable by name. This reuses the existing static scheme rather than moving everything to extras or parcelables. A same-process recreate still finds the fields filled and stays untouched. If the lookup finds nothing, selectedCategory stays null, and that path probably still needs a look.

The test opens the picker and nulls or zeroes the four fields to mimic a new process. It then recreates and checks the header texts ("Hello", "5 words", "2 phrases", "Estimated time: 60 min"), a non-null image drawable, and three learning-unit rows.